The binding class for the my-books addition indicator exposes its views under names that don't match their view IDs: progressBar, firstIcon and secondIcon. Callers expect fields named after the IDs (progress view, add icon, remove icon). The field names should reflect each view's purpose, so code reads clearly and stays consistent with the other binding classes being aligned the same way.

Today ItemMyBooksAdditionIndicatorBinding declares progressBar, firstIcon and secondIcon. The constructor takes first_icon, second_icon and then the ProgressBar, and the class comment warns that this order differs from the field order. The generic icon names hide which icon adds a book and which removes it, and the names don't follow the view IDs. I'll rename the fields to progressView, myBooksAdd and myBooksRemove. I'll keep the constructor's parameter order exactly as it is, so first_icon still goes to myBooksAdd and second_icon to myBooksRemove. Reordering the parameters would silently swap views for existing callers, which is the trap the comment describes.

Only the field names and the ProgressBar parameter name change. The types and the assignment order stay the same. Any code that reads the old field names needs updating. A test should confirm that each field holds the view passed in the matching constructor position.